The board search fragment's collect-board callback uses an opaque JSON decoder, `e.e.b.f_2` with a method `a`, and helper imports (`DataUtils`, `NumberUtils`) that no longer match the project's shared utilities. Other screens are moving to Gson and the common helpers. This screen should follow them so it keeps building and stays readable.

In `BoardSearchFragment`, the collect success callback builds a decoder with `new e.e.b.f_2().a(szResult, CommonEntity.class)`. It then parses the payload with `NumberUtils.parseInt(DataUtils.decodeSafely(...))`. The name `f_2.a` is unclear. Sibling classes such as `FavoriteListFragment`, `NotifyDetailActivity` and `HomeBoardListFragment` are switching to Gson's `fromJson` and to `AppUtils.decodeSafely`. If this file keeps the old types it probably stops compiling, or at least stays out of step with the rest. I will use `new com.google.gson.Gson().fromJson` here, inline, because the decoder is used only once. I will also swap the imports to `AppUtils` and `StringUtils` and call `StringUtils.parseInt`.

The behaviour has to stay the same. Code 1 means the request was handled. A decoded value of 0 means the board was collected; -2 and other values are failures. I still need to check that `StringUtils.parseInt` handles null or non-numeric input the way `NumberUtils.parseInt` did, probably by returning a default. I also need to check that `AppUtils.decodeSafely` matches what `DataUtils.decodeSafely` did. A test should feed in a code-1 response whose decoded data is "0" and one whose data is "-2", and confirm the "收藏成功" path appears only for the first.